The credit/debit tender line item exposes magnetic track 1, 2 and 3 data as plain strings. Elsewhere, swipes, barcodes and keyed input already carry their data as encrypted strings. The tender line's track values should stay in that protected form too, so that raw card data never sits in memory or passes between layers as ordinary text.

Today ICreditDebitTenderLineItem declares getTrack1/2/3 returning String and setTrack1/2/3 taking String. The swipe side now holds its tracks as EncString: MsrSwipe's getFullTrack1Data, getFullTrack2Data and getTrack3Data all return EncString. So anything that copies a swipe onto a tender line probably has to unwrap the values into plain text, and that defeats the point of wrapping them. I am changing all six signatures to EncString and importing dtv.util.crypto.EncString. I could instead add overloads next to the String methods, but then the plain-text path stays open, so I am replacing the String methods outright. IVoucherLineItem gets the same change, so the two interfaces stay consistent.

Null still has to mean "no track", because MsrSwipe leaves empty tracks null. Any implementations, DAO mappings and persistence of these fields probably need to follow the new signatures, and I still need to check them. A test should copy a swipe's tracks onto a tender line and check they come back as the same EncString values, with null preserved.